In Presenter, the private field that holds the HandlerFactory is called `events`. That reads like a collection of events, not the factory that shows content. The field name should say what it holds, so readers of the class follow it more easily. Behaviour must not change.

Presenter keeps a private final HandlerFactory under the name `events`. The constructor checks that it is not null and assigns it. Later, after bindModel has run on the new content, the presenter calls `events.show(content)`. The comment there says the handler is what runs after binding, yet the field holding it is named as if it were events. I want the name to match its role, so I am renaming the field to `handler`.

The constructor parameter is also called `events`, and I am keeping it as it is. The constructor is public, and a parameter name does not affect callers, so leaving it avoids churn. The assignment becomes `this.handler = events`. Because the field is private, only the declaration, the assignment and the show call need to change inside this class. Subclasses cannot reach it, though it is still worth a quick search for reflective or textual references. No new test is needed; the existing tests of show and binding order should still pass.